The ad-page tests press toolbar actions by menu ID on the activity, which skips what the user actually sees. They would still pass if Share or Favorite were missing from the toolbar, if the menu acted on the wrong ad after a swipe, or if the toolbar's back arrow did nothing. I want these tests to work the visible toolbar the way a user does, on a fixed phone-sized screen. They should check that the menu follows the ad currently on screen and that back returns to the list. The inline-favorite test should also stop assuming the favorites store starts empty.

Right now the tests in this class call shadowOf(main).clickMenuItem with R.id.action_fav, R.id.action_share or R.id.flag_best_of, then settle or idle. That dispatches the item straight to the activity's menu handling. Nothing checks that the item is drawn, which toolbar it sits in, or which ad page owns it. The ad fragment runs a pager, so several pages can hold their own menus at once. Dispatching by ID tells us nothing about whether the visible ad's toolbar shows Share and Favorite, or whether Favorite stores the ad the user is looking at. The unfavorite dialog test even carries a comment that the menu acts on a visible page only, which shows how easily the ID shortcut drifts from real behaviour.

The shared helper MaterialCategoriesFragmentTest.tapMenu already finds a titled item under an ActionMenuView, or falls back to the overflow button. That is the user's path, so I'll use it everywhere. Its lookup needs one change. A pager keeps the previous ad laid out, and that page's items and overflow button still count as shown. So both the title match and overflowButtons must also require getGlobalVisibleRect to be true, or a swipe could land the tap on the off-screen ad. The UnfavoriteDialogTest moves to the same helper, and its extra idle before the tap can go.

Which items sit in the bar and which fall into overflow probably depends on screen width. I'll pin these tests with @Config(qualifiers = "w360dp-h640dp-xhdpi") so the layout is fixed. With that in place, the first test's screen assertion can expect "Share" and "Favorite" between the price and the title. That proves both are real toolbar buttons and not just entries in a menu resource.

The share test gains a second half. After the send intent is checked, it taps the ImageButton inside adPage(main).getToolbar(), which should be the navigation arrow. It then asserts that the detail holder shows MaterialCategoriesFragment again. The flag test is where the pager matters most. It sets the pager to item 1 without animation, idles, and taps Favorite. The stored favorites must then include "old microwave", matched case-insensitively on the title. That shows the menu acted on the swiped-to ad and not the first one. "Unfavorite" must now be on screen. Then "Flag this ad" > "Prohibited" must still produce the site's thanks toast, so the nested submenu path is covered too. Here getGlobalVisibleRect earns its place: the first ad's toolbar still carries a Favorite item, just scrolled out.

There is a separate problem in the inline-favorite test. It waits in a loop until fads().count() is no longer zero. But the favorites store outlives a single test, and other tests here now add favorites through the real UI. If one of them runs first, the count is already above zero and the loop exits before the click's write lands. So I'll read the count before the click and wait until it changes from that value. This works whatever order the tests run in.

What the tests should pin down is this. The visible toolbar offers Share and Favorite on a standard phone screen. Share sends the shown ad's title and link, and the back arrow returns to the categories list. After a swipe, Favorite stores the second ad and the label flips to Unfavorite. Flagging through the submenu still reaches the site. Unfavoriting through the visible menu still raises the confirmation dialog.